The pending-recharge presenter's AppCallBack overrides use meaningless parameter names like p0, so the paging logic is hard to follow. Give the callback parameters descriptive names that match the other presenters being tidied the same way, with no change in behaviour.

In PendingRechargePresenter the anonymous AppCallBack overrides onSuccess with a parameter named p0 holding the PageBean<HandingRecharge>, and finished with a Boolean also called p0. The body reports hasNext to the view, replaces adapter rows on page 1 and appends on later pages, then forwards the boolean to onLoadFinish. The name p0 says nothing about what is passed. In finished it hides that the flag is probably a success indicator, and in onSuccess it hides that the value is the response payload.

I'll rename the parameters to data and success, the same names I'm using in RechargeRecordPresenter, PaymentPresenter, BusinessUpdate1Presenter and RemoteRechargeV2Presenter, so every callback reads alike. In Kotlin, parameter names on overrides don't affect dispatch, so only references inside the method bodies need updating. No behaviour changes: the page-1 branch, hasMoreData and onLoadFinish all get the same values. A test can keep checking that page 1 replaces rows and later pages append.